The code that reads the current user's privileges still uses the older getter-call style for the privilege manager. The manager now exposes the user's privilege as a plain Kotlin property, so these Java-style calls need to move to the new form. The camera "more" menu is one of several places affected. The menu must keep behaving exactly as it does today: the same options appear for the same privileges and camera states. Nothing the user sees should change. The point is simply that the code keeps compiling against the updated privilege API.

Five places in CameraMoreWindow call BCPrivilegeManager.getUserPrivilege() and then check allowCameraEdit or allowCameraAddDelete. They gate four things: the activate action for an inactivated Synology camera, the video-format and other normal-state options, the authenticate and network-connection actions, and the delete option. The delete option is also hidden while camModel.isDeleting is true. The privilege manager now exposes the privilege as a property, probably a Kotlin val. Kotlin callers read it as BCPrivilegeManager.userPrivilege, and a get-prefixed function call probably no longer resolves. The fix here is to switch each of these calls to property access and change nothing else.

I could keep a getUserPrivilege() wrapper on the manager so that no call sites need to change. I prefer not to, because that leaves two names for the same value and keeps the Java-flavoured style alive. The call sites are few and mechanical, so changing them is cheap. Every condition around the privilege read stays as it is: the isSynoCam checks, the CamStatus comparisons, the exclusion of UNAUTHORIZED and INACTIVATED from the disconnected branch, and the isDeleting guard. Only the way the privilege object is reached changes.

Several other files need the same treatment. The recording list adapter, the floating player OSD, PlayerRecListView and MainActivity all read the privilege. RecBaseViewHolder also calls getAllowDeleteRec(), getAllowLockRec() and getAllowDownloadRec(), which become the property forms allowDeleteRec, allowLockRec and allowDownloadRec. MainActivity's when over NotificationAction probably also needs an else branch, which likely means the exhaustiveness of that type changed; I still need to check that. A test should confirm that the menu's option set for each privilege and status combination stays the same. For example, an inactivated Synology camera should offer only activate, and only when edit is allowed. Delete should stay hidden when add/delete is not allowed or when the camera is already being deleted.